Every time the favourites playlist is looked up through the playlist content provider, the screen that asked for it holds on to the returned cursor and never closes it. Marking a song as favourite from the player and returning to the Playlists page therefore leaves a trail of open cursors behind, one per load, and this grows with normal use. Each cursor should be closed as soon as a later load replaces it or its screen goes away. Only the cursor behind the data currently on screen should stay open, and there should be a test that holds this.

Today the loaders in PlaylistsFragment, PlaylistDetailFragment and PlaySongActivity keep the delivered cursor in mPlaylistSongsData in deliverResult, but nothing ever closes it. A reload or a destroyed screen simply drops the reference, so the cursor stays open. The fix in those classes is to close mPlaylistSongsData in each loader's onReset. The loader framework calls that when the next lookup replaces the loader or the screen is gone, and by then the rows have already been read into songs. What belongs here in FavouritesTest is a test that proves no cursor is left behind.

No cursor is visible from outside the screens, so I subclass PlaylistContentProvider as KeepingProvider. It overrides query, calls super and records every cursor it hands out in a static list. The list is static because Robolectric creates the provider instance itself. It is cleared at the start of the test so cursors from other tests cannot leak in. Registering the subclass with Robolectric.setupContentProvider under PlaylistDatabase.AUTHORITY probably routes all lookups through it. I would rather confirm that than assume it, because otherwise the list stays empty and the test proves nothing.

The scenario uses the path that causes the most loads. Start MainActivity, open the player on the first song and tap the heart. That makes the player look up favourites. Then go back, so the player is destroyed and the Playlists page reloads. Before counting, I assert that the Playlists rows read "F | Favourites | 1 song". This makes sure the reload has been delivered and the earlier loaders have had their chance to reset. The test then asserts that exactly one recorded cursor is still open, the one behind the Playlists page's current load. Asserting zero would be wrong, because that cursor is legitimately live. Asserting one also catches a fix that closes too eagerly, as well as a leak left in the player or the Playlists page.